The mobile IBFT bank repositories declare their reactive return types with the unclear names io.reactivex.l_2 and o_2 instead of RxJava's Observable and ObservableSource. I want the standard type names used so the code reads clearly and lines up with its interfaces and other repositories.

In this subclass, getMobileIbftBankFromServer overrides the parent's method. It fetches the "FPAYDIRECT_BANKS" route, limits it with O(1L), and flatMaps through bankListCall via q. The V6 fetch is still inherited from the parent, which uses "FTMIBFTBANKS". The return type uses l_2 and the imports use l_2 and o_2, and what those names mean is unclear. An override's return type has to match its parent's, so I cannot rename the type here alone. The parent, MobileIBFTBankRepoImpl, and its siblings FonepayBankRepoImpl, ResendOtpRepoImpl, UserDataRepoImpl and FormData need the same switch to Observable and ObservableSource in the same pass.

I am only changing the type names. The route string and the operator chain stay exactly as they are. The operator names O, q and z are also unclear and still need a look on their own. A test should check that this override still requests "FPAYDIRECT_BANKS" while the V6 path keeps using the parent's route.